The API 30 window-insets helper is hard to read. Its parameters have meaningless names like `i` and `z`, and the light-status-bar call passes a bare `8` that only a comment explains. Parameters should say what they mean, and the appearance flag should be named in the call itself. Behaviour must not change.

Right now `setInsetVisibility` and `applyInsetsIgnoringVisibility` both take an int called `i`, and `setInsetVisibility` also takes a boolean called `z`. These values are forwarded straight to `WindowInsets.Builder.setVisible` and `setInsetsIgnoringVisibility`, and in both methods the int is an inset-types mask. Renaming them to `types` and `visible` matches what the framework methods expect, and it changes nothing at the call sites because Java callers bind by position. `setLightStatusBars` calls `setSystemBarsAppearance(8, 8)` and relies on a comment to say that 8 is `APPEARANCE_LIGHT_STATUS_BARS`. I'll use the framework constant `WindowInsetsController.APPEARANCE_LIGHT_STATUS_BARS` for both the value and the mask instead.

The constant is a compile-time int, so it inlines to the same value and there is no runtime difference. It also exists at API 30, the level this class targets. I could define a local constant instead, but that would just duplicate the framework one. The part of the comment that still explains something, that using the flag as both value and mask leaves the other appearance bits alone, stays. The part that decodes the magic number goes. A test only needs to confirm that `setSystemBarsAppearance` still receives the light-status-bars flag as both arguments.